The JVM converter for MsgModuleQuerySafe declares its descriptor and parser as ordinary public properties. The ProtobufTypeMapper interface now requires those members, so this converter no longer fits the contract. It needs to satisfy that interface again so generic mapper code can read the descriptor and parser from any converter.

Right now MsgModuleQuerySafeJvmConverter implements ProtobufTypeMapper<MsgModuleQuerySafe, Tx.MsgModuleQuerySafe>. It exposes descriptor, from Tx.MsgModuleQuerySafe.getDescriptor(), and parser, from Tx.MsgModuleQuerySafe.parser(), as plain public vals without the override modifier. The mapper interface appears to have gained descriptor and parser as abstract members. If so, Kotlin refuses these declarations, because a member that implements an interface property must be marked override. The same fix goes into every converter in the set, such as MsgSendTx, CosmosTx, Metadata, InterchainAccount and the new controller Params converter. Where a property was open before, it stays open and also gets override.

I only add override to the two properties. I keep the types, visibility and initializers as they are, so the converter's behaviour does not change. Dropping the properties and relying on defaults from the interface would be worse, because each converter should still bind to its own generated message. A compile of the module, together with a check that descriptor.fullName matches the Tx.MsgModuleQuerySafe message, should pin this down.